Visibility across the UI code is set with bare integers, 0 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The code should state VISIBLE and GONE directly, and no view should change how it behaves.

In ReviewRatingBinding, visibilityLayoutFive is set to 0 when isSelected is true and 8 otherwise. A comment sits above it that says, among other things, that 0 means View.VISIBLE and 8 means View.GONE. The same pattern repeats in many other view classes: GalleryActivity, PlanDetailActivity, OptionItemAdapter, LiveChatMessageViewHolder and others. Each passes raw ints to setVisibility, or compares against them as PriceRangeItem does with getVisibility() != 0. I want to replace every literal with the View.VISIBLE and View.GONE constants. The values are the same, so behaviour cannot change.

Once the constants are in place, the comment clause that decodes the numbers becomes redundant, and I'll drop it. I'll keep the sentence that explains which "detail_submitted_review" keys go with the selected state, because it still tells the reader something. The files need to import View where they don't already; that still needs a check in each one. I'll leave the logic itself untouched, for example how INVISIBLE is treated as hidden in PriceRangeItem. Any test only needs to confirm that layoutFive is visible when isSelected is true and gone when it is false.